Clean up two small blemishes in the Google Analytics module. The single-argument `event` method builds a map that is never used. The `screen` method's parameter is misspelled `screnName`. Behaviour should stay exactly the same, but the code should read cleanly and not mislead anyone maintaining it.

In `event(String category)`, after the null-tracker guard, a `HashMap` named `m` is created and then ignored. The hit is built entirely through `MapBuilder.createEvent(category, null, null, null).build()` and passed to `tracker.send`. The map is dead code and only suggests that extra parameters were meant to go somewhere. I'll delete that line and leave the send call as it is. Whether the `Map`/`HashMap` imports are still needed elsewhere in the file is something I still need to check before touching them.

In `screen`, the parameter `screnName` is a typo. It is a method parameter, so renaming it to `screenName` changes no external signature. Java callers pass it by position, so none of them are affected. The only use is `tracker.set("&cd", ...)`, which I rename along with it. The comment about the screen name sticking to the tracker across later hits stays as it is.

Nothing about what gets sent changes. Any test would only need to confirm that `event` and `screen` still send the same hits, and still return early when `tracker` is null.